When someone leaves a course replay screen or a course lesson screen and then comes back, for example by switching apps or after the full-screen view closes, the video starts over from the beginning. The playback pages for a live class's replays and for a course's chapters should both continue the current video from where it was paused, not rebuild it and replay from zero. Losing the place in a long lesson is annoying and makes learners scrub back by hand. Tests should cover returning to each screen after playback has moved on.

Right now onResume in both CoursePlayBackActivity and CoursePlayActivity calls initVideo(mVideoUrl) whenever mVideoUrl is set. The comments on initVideo say this outright: every call rebuilds the player around a single source, and in CoursePlayActivity it also rebuilds the orientation helper and starts playback from the beginning. The restart on return is therefore by design. It comes from reusing the setup path as the resume path, and it stays hidden on the first resume only because the URL usually hasn't arrived yet.

My fix is for onResume to stop rebuilding and to tell the existing player to go on, calling mVideoPlayer.onVideoResume() under the same non-empty mVideoUrl guard. The comments say onPause pauses the video, so resume is the matching half and should keep the current source and position. I could instead save the position in onPause and seek after initVideo, but that still tears down the source, and in CoursePlayActivity the orientation helper, on every return, and I would have to manage the position myself. The player already keeps that state, so I'll use it. I'll also take the "onResume calls this" sentence out of both initVideo doc comments, because after this it won't be true.

Edge cases: before a URL is known the guard still skips everything, so the first resume does nothing, as it does today. Switching to another replay or chapter still goes through initVideo from the list click, so a new source still starts from zero. Returning from VideoFullScreenActivity also passes through onResume. The existing CoursePlayActivity test checks that the lesson URL is unchanged after the full-screen activity finishes, and that should still hold because mUrl is no longer reset.

For tests, Robolectric's ShadowMediaPlayer needs media info registered for the URL being played. I'll add a 3000 ms MediaInfo through DataSource.toDataSource for the third replay in the replay test and for lesson 1 in a new lesson test. Then I'll idle the main looper for one second, run controller.pause().resume(), idle again, and assert that getCurrentPositionWhenPlaying() is at least 1000. A restart would put it back near zero, so that assertion catches a return to the start. For the replay test, the start helper has to return the ActivityController instead of the activity so the test can drive pause and resume. The refusal test then just calls .get().

The lesson screen gets its own test, not an extension of an existing one. The shadow MediaPlayer has no playback speeds, and other lesson tests probably depend on them. In the replay test I'll add the step at the end, after the full-screen intent check, once the third replay is the one playing.